The progress method in FontDownloadDialog takes a parameter called `i`, which says nothing about what it holds. The same name is later reused for the mapped value. Give it a name that shows it is a percentage, so callers and readers understand the method without tracing the arithmetic. Behaviour must not change.

Right now `updateProgress(int i)` shows the close button and hides the action container. It then overwrites `i` with `((maxProgress - minProgress) * i) / 100 + minProgress`. If the result is 100 or more, it shows `completeView` instead of the text; otherwise it sets `progressText` to the value followed by "%". The comment above the mapping already treats the input as a percent, but the name `i` hides that. I'm renaming it to `percent`. The method reassigns it in place, so the mapped value also carries that name, which still fits because it is what gets displayed as a percentage.

This is a pure rename of a local parameter. The integer division, the `>= 100` threshold and the visibility values stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A simple test should still pin down the behaviour. With min 0 and max 100, an input of 37 displays "37%", and an input of 100 shows the completion view.